The question-panel code in MainScreen3 is hard to read. It calls the panel (`hud`) through names that say nothing about what the calls do: `tryOpenAlt` actually closes the panel, `isState714` and `isState772` are position checks named after raw numbers, and `refreshExtra`, `setTextFlag`, `showDialog` and `initButtons` hide card and marker handling. Redundant casts and a stray local name (`live`) add noise, and one comment calls the panel's open position "credits". I want the class to read as what it does, with names and comments that match the panel's behaviour and no change in how anything runs.

MainScreen3 is a thin front for the question panel. Almost every public method forwards one call to `hud`: `close` sets the scroll mode and then calls `tryOpenAlt`, `open` calls `refreshExtra(false)`, `setOutcome` calls `showDialog(won)`, `clearPath` calls `initButtons`, `setHighlight` calls `setTextFlag(on)`, and `isDone` and `isClosed` return `isState714` and `isState772`. The comments on these methods already describe the real behaviour: closing the panel, dealing and opening answer cards, the OK or cancel marker, dropping the result markers. The names they forward to do not. A reader following `close` into `tryOpenAlt` would expect it to open something.

The cause is in GameScreen3, not here. That class is getting names that match what its methods do. `tryOpenAlt` checks that the board is not at the bottom, places it, and plays slot 11 with the close curve, so it becomes `tryClosePanel`. `isState714` tests that the board's y is 714 and slot 11 is idle, so it becomes `isAtStrip`, and its twin becomes `isAtBottom`. `showDialog` picks the OK or cancel button, so it becomes `showMarker`. `initButtons` detaches both buttons, so it becomes `detachButtons`. `refreshExtra` and `setTextFlag` become `openCards` and `dealCards`, and the static `isEnabled2` becomes `allowsInput`. MainScreen3 has to follow every one of these names or it will not compile. Its call sites are the main work. I also change the `isDone` comment from "credits position" to "strip position", to match the new comment on `isAtStrip`.

I considered leaving the call sites alone and adding wrappers in GameScreen3 under the new names. Keeping the old names around would leave two ways to call the same thing, and nothing else needs the old ones. A straight rename is smaller and leaves the `hud` interface honest. I am also not restructuring `close`. It still calls `setMode(scroll)` and then the close attempt, in that order, because `setMode` controls scroll-bar visibility before the slot animation starts.

While in the file I remove casts that add nothing. `Engine.getSession().board` is cast to `StateTable` in both `createScreenStage` and `createStage`. The same cleanup is happening across the other screens, so the field is probably already declared as `StateTable`, but I need to confirm that before dropping the cast. The `(ContainerNode) null` arguments to `setParent` in `releaseStage`, `releaseContent` and the child-detach loop are the case to watch. If `setParent` has any overload taking a different reference type, a bare `null` becomes ambiguous and the build fails. I'll check that `setParent` has a single reference-parameter signature on the node hierarchy. GameScreen3 and GameScreen5 make the same change, which suggests it does. In `initAudioFx` I rename `live` to `slots`, because it holds the `SlotManager`.

Behaviour must stay identical. The detach loop still reads `countChildren()` once and always detaches `childAt(0)`. The release methods still null their fields after `dispose` or `tick`. `acceptsInput` still delegates to GameScreen3's static check. Nothing in the numeric arguments or resource ids changes.

There is little to test at unit level. The main check is a clean build, which catches any missed rename or cast ambiguity. After that, a pass through a question round should confirm the behaviour:
- the panel closes through `close`,
- `isDone` is true only when the board is at y 714 and slot 11 is idle,
- `isClosed` tracks the bottom position,
- the OK or cancel marker appears for right and wrong answers,
- `clearPath` detaches both markers.